The workout run screen does not build against the current libraries and does not behave as a run screen should. Its page-change callbacks, LiveData updates and observers, Rx subscriptions, EventBus registration and quit dialog go through short, unclear method names that match nothing in the current ViewPager, LiveData, RxJava, EventBus or dialog APIs. Two imports point at packages that no longer hold those classes. Tapping info on an exercise page also does nothing at screen level. The screen should compile, track the current exercise in the step indicator, react to the info request, and behave as before otherwise.

Right now the activity implements ViewPager.OnPageChangeListener, but its overrides are named d and b. It pushes values with k, subscribes with c and f, observes with f, shows the QuitDialog with r0, and registers with EventBus through j and l. Each call sits where a standard framework call belongs: onPageSelected, onPageScrollStateChanged, setValue, subscribe, observe, show, register and unregister. The names line up with nothing in those APIs, so the @Override annotations fail. Even if they compiled, the pager would never reach the activity's page logic. The imports for AppPreferences and AppSettings also point at packages that no longer provide them. The app's own preferences class lives under data.preferences, and AppSettings sits directly in app.util, as the new RunFragment and the edited dialog already import it.

The fix is to call the real API by its real name everywhere in this file. I could keep the short names and bridge them with small adapter methods, but that hides what happens. The surrounding code already moved to the standard names: FinishObserver, for example, calls exerciseCountLive.setValue. The lifecycle wiring stays as it is. The observers are still bound to the activity as LifecycleOwner, EventBus registration still sits in onStart and onStop, and the caloriesLive and secondsLive updates keep their resume/pause timing and the currentPage guard.

The step indicator needs care. IndicatorAdapter now exposes filledCount rather than selectedPosition. Both onCreate and the page callback set it and then call notifyDataSetChanged. With a fill count, the value means "steps done so far". Passing the page position keeps that meaning: on page 0 nothing is filled, and on page n the n earlier exercises are. FinishObserver then sets exerciseCountLive to workouts.size() once the last exercise is done. I keep INITIAL_PAGE as the starting value so the pager and the indicator start in step.

The missing piece is the info action. RunFragment wires a run-info click listener, and that click probably raises an event on RunViewModel. Until now nobody in the activity listened for it, so the tap was lost. I add an observation of the view model's info event next to the other signals. It uses a dedicated observer holding the activity, in the same package and style as FinishObserver and PauseObserver, so it follows the activity lifecycle like the rest. I still need to check that RunViewModel really exposes that field and that the observer's action is what the product wants.

On edge cases: the quit path must still go through QuitDialog with RunActivityQuitListener, not finish directly, now shown with show(getSupportFragmentManager(), null). The challenge branch in saveProgress still marks the ChallengeDayUser state as 2 and now really subscribes to the update. Without a subscription the Completable would never run. The same holds for the SectionHistorySaver subscription. The MediaPlayer null check in onPause stays.

A test should pin down these behaviours. Selecting a page sets exerciseCountLive to that position and moves the indicator's filledCount to match. Back opens the quit dialog. EventBus registers the activity in onStart and unregisters it in onStop. An info event emitted after onCreate reaches its observer. Finishing with a challenge section triggers the repository update rather than building an unsubscribed stream. A build check alone catches the overrides, but the behaviour tests protect the indicator semantics.